The editor screen still refers to older helper names: its `prefs` field is typed and built as `AppSettings`, and on a configuration change it calls `AppUtils.resizeBottomSheet`. Other screens now use `ImageLoader` and the consolidated `AppUtils` helpers. The editor should use the same names, so the code reads consistently and the project builds against the current helpers. Behaviour should stay as it is.

Today `EditorFragment` keeps a public `prefs` field of type `AppSettings` and creates it with `new AppSettings(activity)` during setup, next to `PurchaseAnalytics`, `ContentResolverHolder` and `FileCleaner`. The other screens are moving the same object to `ImageLoader`. `StickerBottomSheet` builds it from an application context, and `PickerFragment` builds it with a placeholder drawable and hands it to an adapter. That suggests the old name never described what the class does. So I retype the field and its construction to `ImageLoader(activity)`. The field name `prefs` stays, because it is public and other code may read it. Renaming it would spread the change further for no gain.

In the configuration-change path, the guard still requires a showing dialog, a live activity, a non-null `bottomSheet` and an added fragment. Inside it, the call becomes `AppUtils.expandBottomSheet`, matching how the other files now use `AppUtils` for checks like `isContextAlive`. I still need to confirm that `expandBottomSheet` keeps the sheet fully visible after rotation the way the old call did. Any other callers of `resizeBottomSheet` or of `AppSettings` need the same treatment, or the build breaks. A rotation test with the sheet open should pin this: the sheet stays expanded and the toolbar layout still adapts to landscape.